On checkout's delivery slot step, the Flash card doesn't show its own delivery window or fee. The view model already works out both once the elite slots load, but the card's time and price text never receive those values, so customers can't see when a Flash delivery would arrive or what it costs. The Flash card should show its window and its fee the same way the Fastest and Premium cards do. A test should prove this against the stub server by inflating the real slot selector layout.

In SlotSelectorViewModel, flashSlotDateTime and flashSlotFee are private vars that default to "--". The other slot values, such as fastestSlotDateTime, bestSlotDateTime and fastestSlotFee, are public and are read by the layout. In the slot selector layout, the Flash card's tvFlashSlotTime and tvFlashSlotPrice have ids but no expressions bound to them, so the generated binding treats them as plain views. The view model computes the Flash values, but nothing outside it can read them, and the layout never asks for them.

My fix is to make both properties publicly readable while keeping their setters private, so only the view model writes them. Then I bind tvFlashSlotTime to viewModel.flashSlotDateTime and tvFlashSlotPrice to viewModel.flashSlotFee in the layout, matching the Fastest and Premium cards. I could instead push the text into the views from the fragment once the slots arrive, but that would make the Flash card the only card updated by hand. Once the layout change is in, the binding class regenerates. The two views lose their static id entries, get bound tags, and the binding gains field-change handling for BR.flashSlotDateTime and BR.flashSlotFee. Whether the view model raises those notifications when the values change after the binding is attached still needs a look.

For edge cases, before the fetch finishes both values are still "--", so the card shows the placeholder, just as the other cards do. In my test the view model is attached to the binding only after the fetch completes, so the first executePendingBindings reads the final values. That means the test does not depend on change notifications.

In the test class, I first move the view model setup out of slotStepShowsTheFlashCard into a private slotStepViewModel() helper: mode 1, delivery store "1001", DELIVERY_ELITE page style. The existing test and the new one then share it. The new test, flashCardShowsItsWindowAndFee, runs fetchEliteSlots and waits for it to finish. It then builds an AppCompatActivity with Robolectric using R.style.AppTheme, inflates FragmentSlotSelectorBinding, sets the view model and executes the pending bindings. It checks that tvFlashSlotPrice reads "$13.95", which is the fastest window's $9.95 plus the flash surcharge. It also checks that tvFlashSlotTime contains " - ", so a real window is shown instead of "--".